In the documents list, a card shown for a disabled document keeps its disabled look after scrolling. When a recycled view holder is later bound to an enabled document, that card still appears grey, unclickable, with the top label hidden and the extra marker visible. Enabled documents should always look and behave like normal cards.

Right now `bindDocument` handles only the disabled case. When `model.isEnabled()` is false, it makes `itemView` non-clickable, paints it `Color.LTGRAY`, hides `labelTop` with INVISIBLE, and shows `extraC`. Nothing undoes these changes. RecyclerView reuses holders, so a holder once bound to a disabled record carries that state into every later bind. I need an else branch that restores every property the disabled branch touches: clickable true, `labelTop` VISIBLE, `extraC` GONE. I'm assuming GONE is the layout's default for `extraC`, and that should be checked against the XML.

The background is the awkward part. `setBackgroundColor` swaps out whatever drawable the card had, which might be a ripple or a selector, so no single color restores it. I'll capture `itemView.getBackground()` once in the constructor, before any bind changes it, and set it back for enabled items. For the disabled look I'll use `setBackground(new ColorDrawable(Color.LTGRAY))`. `setBackgroundColor` may mutate the existing ColorDrawable in place, and that would alter the saved default. A test should bind a holder to a disabled record and then to an enabled one, and assert clickability, the original background instance, and both views' visibility.